The side menu fragment is out of step with the rest of the app. It calls helpers and fields that no longer match what the project provides: the demo-mode check, the Facebook page opener and the VIP remaining-days field. Its lifecycle hooks also have unclear single-letter names that do not line up with the standard fragment callbacks. As a result, the menu fragment may not build, the host screen reference may never be set, and the menu and user info may never be filled. The menu should build and behave correctly again.

Today FragMenu overrides two methods named `a(Bundle)` and `d(Bundle)` and calls through to `super.a` and `super.d`. The first stores `getActivity()` cast to HomeAct in `home`. The second calls `populateMenu()` and `refreshUserInfo()`. Nothing suggests that a standard Fragment invokes methods with these names, so the `home` reference and the initial menu fill probably never happen. The sibling fragments are being moved to `onCreate` and `onActivityCreated`, and I want the same here: `onCreate` keeps the HomeAct cast, and `onActivityCreated` does the first population. The cast still throws if the host is not a HomeAct, and the existing comment already says so.

The other failures are references that no longer resolve. `populateMenu()` asks `AppConfig.isDemo(getActivity())` whether the app is in demo mode. The current API for this lives on RestApi as `isDemoData`, which FragHighlightMatches and FragVideoList already import from the `b` package. I switch the import and the call, and I leave the menu entries that depend on `isDemo` alone. The chat and Facebook group entries call `AppUtils.openFanpage`. The matching helper is `openFacebookPage`, and it takes the same fanpage id from FirebaseRemoteConfig plus the activity. In the VIP label, `user.vip.remainingDays` becomes `user.vip.days`. The visible text keeps its shape: "VIP ", then the count, then the `remaining_days` string.

I could add thin wrappers so the old names keep working, for example an `isDemo` that forwards to RestApi. That would only add another layer over what the other fragments already call directly, so I point at the current names instead. Before deciding, I still need to check whether AppConfig has other callers, and whether User's VIP type has any other field that readers treat as remaining days. Also, `refreshUserInfo()` calls `populateMenu()` itself, so I need to confirm that `menuAdapter.clear()` runs before entries are re-added, to avoid duplicate rows.

A test should attach FragMenu to a HomeAct and check three things: `home` is set after creation, the adapter holds the schedules and standings entries once the activity is created, and the right extra entries appear or stay hidden depending on `RestApi.isDemoData`. A second test should check that a user with a VIP of 12 days shows "VIP 12" followed by the remaining-days text, and that a user without VIP clears the label. A last check should confirm that tapping the chat entry reaches `openFacebookPage` with the remote-config fanpage id.